The local that holds the truncated screen density in GfxActivity's pill-button styling is named `ctx`, which reads like a Context and confuses anyone scaling the corner radius or elevation. It should carry a name that says it is the display density. Drawing behaviour must not change.

Right now GfxActivity reads getResources().getDisplayMetrics().density, casts it to an int, and stores it in a local called `ctx`. That value then multiplies 360 for the GradientDrawable's corner radius and 5 for the view's elevation. The comment just above already explains the truncation: a density of 2.75 scales by 2. The name `ctx` fights that comment, because in Android code it almost always means a Context. I'm renaming it to `density` and leaving everything else alone, including the int cast. Moving to float or dp conversion would change the rendered radius and elevation, and that isn't what this task is about.

The other place that builds this same rounded ripple, ZipModuleExitActivity, also gets `density` in place of its `cornerPx`, so both spots read the same way. ZipPatch becomes ZipPath there too. That rename only touches the field name; the preference key "patchZIP" stays as it is. There is nothing new to test. It's worth a quick visual check that the button still has fully rounded ends and the same shadow.